When a Google account has no photo, the picture value starts out null, and the default profile image is only filled in at the moment it is saved for the settings screen. The picture should be settled once, when the Google sign-in starts, so any later use gets the same value.

Right now googleLogin computes image as null when acct.getPhotoUrl() is null. The fallback to String.valueOf(R.drawable.default_manage_profile) happens inside the PostApi onResult callback, just before the value is written to SOCIAL_MEDIA_IMAGE. The comment about SettingActivity and logout sits there too. I will move the fallback, and its comment, to the point where image is first computed. The callback then stores image as it is. What gets saved for the settings screen does not change.

I prefer this to keeping a null check in the callback, because image is captured as a final value. If anything else in googleLogin reads it, it should see the same value and not null, so I still need to check those uses. The test should pin down that a Google user without a photo gets the default drawable stored, and that a user with a photo keeps its URL. Separately, the Google sign-in tests repeat the steps that open the prefilled create-account form, so I will move those into one helper.